The core debug screen shows its items in a recycling list, so on some screens not every row can be reached by scrolling. The screen should show every row at once, and the existing test that opens it and looks for the tracking button must keep working.

Today ZenCoreDebugActivity fills a ListView with a ZenListViewAdapter built from section headers, the ZenTracking entries and the user-consent properties. The list is short, and I want every row laid out at once so each can be reached by scrolling. That means the container becomes a LinearLayout, and I add one view per ListItem through its getView. I clear the children first, because the list is rebuilt whenever consent data changes and would otherwise keep stale rows. The layout file behind R.id.zen_debug_list probably needs to change to match, perhaps wrapped in a scroll view. That still needs a look.

The test in ZenCoreTest currently asks the ListView's adapter for each row with getView. Once no adapter exists, it has to walk the container's children. I type the container as a ViewGroup so the test does not depend on which layout class is used. Everything after that stays as it is. The test still finds zen_item_button and zen_item_title in each row, collects the titles, and picks the button whose text starts with "ZenTracking". That pins down that the rows are real child views of the activity's container.